Attributes created by copying a super attribute come out wrong in three ways. The copy's id is derived from the source's id, so it can clash with other attributes. A loaded equalityRange is wiped to 0 during initialization. The inherited pOCL statement arrives with its lower and upper bounds swapped. Copies and reloaded attributes should keep correct, distinct ids and values.

Three separate defects in Attribute. First, the copy constructor sets this.id to superAttribute.id + 1. That only works if no other attribute already holds that number, and two copies of the same super attribute would both get it. Taking the id from UniqueID.generateId() avoids depending on neighbouring ids, though I still need to check that generator's range against ids already persisted. Second, the null-guard initialization block, which probably runs after deserialization, unconditionally assigns equalityRange = 0. Every other line there only fills in values that are null, and the existing comment already says this one replaces a loaded value. Deleting the assignment is enough, because a freshly constructed object still gets its field default.

Third, the inheritance path calls setpOCLStatement with upperBound before lowerBound. That order probably disagrees with the method's parameters, so I'll confirm the signature and pass lowerBound first. Tests should cover three things: two copies of one super attribute get distinct ids, equalityRange survives a serialize/deserialize round trip, and a copied pOCL statement keeps the lower and upper bounds in their right places.